The rush-buy screen doesn't compile against the current adapters. RushBuyTimeAdapter and CommonProductAdapter now expose their item-change and bind callbacks as Kotlin function-typed properties, and the old setter-style calls no longer resolve. The screen needs to build and behave as before: switching time slots and rendering the product grid.

Right now RushBuyActivity sets up its two adapters with setter-style lambda calls: setOnItemChangeListener on the time-slot adapter and setBindDataHelper on the generic CommonProductAdapter<RushProductInfoBean>. Other code already uses the property form. MallCateVpAdapter assigns adapter.bindDataHelper with a three-argument lambda, and RecommendProductBinder now takes a CommonProductAdapter<DetailEntity>. So these adapters probably expose plain function-typed vars, and the setter names no longer resolve. I'll switch both calls to assign onItemChangeListener and bindDataHelper directly and leave the lambda bodies unchanged.

The bodies still need the same parameters: data and position for the time change, and holder, itemData and position for binding. The comment about setting mActivityId before autoRefresh() must keep its order inside the lambda. I should check that RushBuyTimeAdapter's property really has the type (data, Int) -> Unit and that nothing else in the activity still calls the old setters. A quick check is that the activity builds, tapping a time slot scrolls to it and reloads page 1 for that activity id, and grid items still show photo, title and formatted price.